The active homes list breaks when a home's days-on-market value is missing or not a whole number. That row ends up without its date text and can't be tapped. Every row should still show a days-on-market label and open the home when tapped, whatever the data says.

Right now the adapter builds the sold-date text by running Integer.parseInt on home.daysOnMarket to decide between " Days " and " Day ". If the value is null, empty, or something like "N/A", parseInt throws. Because of that, holder.soldDate never gets its text and the click listener that calls onHomeClick is never attached. A single bad record quietly makes its row dead. The existing comment even describes this as expected behaviour, so that comment has to be rewritten too.

I'd rather treat bad input as zero than wrap the block in a try/catch. So I'll use toIntOrNull with a fallback of 0, which picks " Day ". I'll also print daysOnMarket.orEmpty() so a null value doesn't show up as the word "null". The comparison stays strictly greater than 1: "1" gives "1 Day", "5" gives "5 Days", and "0" or a negative number gives " Day ". A test should check null, empty, non-numeric, "1", and "5", and confirm that the row's click still reaches onHomeClick in each case.